The organization-invite code still reaches its signing and decryption helpers through the ApiSecretHelper object. Those helpers are now meant to be used as plain top-level functions. Callers in the invite package should use the functions directly, so the package compiles and behaves as it does today.

Today parseOrganizationInviteResponse takes a decrypt parameter whose default is the member reference ApiSecretHelper::doDecryptHttpResult. Its sibling request code calls ApiSecretHelper.urlAuthByGetRequest and ApiSecretHelper.postAuthRequest. The helpers are becoming top-level functions in the util package, so these qualified references have to change. In the parser I import doDecryptHttpResult directly and make the default the top-level reference ::doDecryptHttpResult. The parameter type stays (HttpResult) -> Unit, so tests that pass their own decrypt lambda are not affected. The early return for a failed network result stays as it is.

The request file needs the same kind of edit. It should import postAuthRequest and urlAuthByGetRequest and stop using the object prefix. I still need to check that no other caller in the package imports ApiSecretHelper. A test should pin down that parsing an encrypted response with the default decrypt still decrypts before parsing, and that a result where isNetSuccess is false comes back unchanged.